Tests that start MainActivity through Robolectric never end it. The activity stays in the resumed state after the test finishes. Anything the app keeps in static fields, such as the map fragment, is never torn down, so it survives into the next test in the same JVM. Tests can then fail or pass depending on which tests ran before them. Each test should begin with a clean app, and every MainActivity a test starts should be ended afterwards the way the system would end it.

Right now AppTestBase.startApp, and StartTest.notLoggedInShowsTheIntroScreen directly, call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and discard the controller. With no controller there is nothing to drive the activity past resumed, so onPause, onStop and onDestroy never run. Whatever MainActivity stores in static fields, the map fragment in particular, probably clears itself only in those callbacks. It therefore leaks into later tests.

I'll keep one shared list of ActivityController<MainActivity> and add a single entry point, launch(), that builds the activity, calls setup, records the controller and returns the activity. startApp will use it. StartTest will too, and its Robolectric import is no longer needed there. An @After method, closeTheApp, goes through the list, calls pause().stop().destroy() on each controller and then clears the list. That follows the order the system uses. The other option is resetting the static fields by hand from the test base. That would tie the tests to MainActivity's internals and would skip the real teardown path that a fix in production code relies on. The list is static because launch and startApp are static helpers. Clearing it in @After keeps controllers from one test out of the next.

Some edge cases need handling. A test may launch more than once, and each instance must be destroyed. If a test fails partway, @After still runs, so cleanup still happens. A test that already finished the activity itself would call destroy a second time, and I still need to check that Robolectric accepts that. Other test classes that call buildActivity directly should be looked at too, so they can move over to launch. The evidence that this works is that tests touching the map no longer depend on the order they run in.